The two per-sprite animation lists are named timersB and timersA. That hides their purpose: one list draws behind the sprite body and the other draws over it. Every draw routine has to be read closely to tell them apart. The lists should carry names that state their draw order, so the code reads clearly and layering mistakes are less likely.

In BossCharacter's draw path, every Animation in timersB is drawn at idX, idY, then the panel image region, then every Animation in timersA. The same pattern appears in Enemy, AnimatedActor, SceneOverlay, ScriptedSprite, LevelScene and GameScene. ScriptedSprite even needs a comment to explain that timersB goes beneath the body and timersA over it. The names say "timer", but the lists only hold animations, and the A/B labels carry no meaning. I'll rename them after their role: backAnimations for the layer behind the body and frontAnimations for the layer in front.

The fields probably live in a shared base class, likely EnemySprite, so the declaration and every reader and writer, including the code that adds animations to them, must change together. Any missed use will fail to compile, which is good. Behaviour must not change: null checks, loop order and the draw order relative to drawRegion stay the same. A test should confirm that back animations still draw before the body and front animations after it. The ScriptedSprite comment still names the old fields, so it needs updating too.